The sales app's test suite against the fake server covers visits, subscriptions, follow-ups and messages, but two screens have no coverage. Nobody checks that the customer list shows the dealer's customers, or that the lead pool behaves correctly when a salesperson tries to grab a lead someone else already owns. That second case matters most: the user should see the server's refusal ("该线索已被抢"), and the lead must stay with its current owner. Add end-to-end tests for both so regressions in these flows get caught.

The test class extends WithServer and already has helpers. open launches an activity, shows checks that some text is visible, toasts checks a toast message, and click is called on the opened screen. walkInVisitsListTheDealersVisits is the model for a list test. The customer list in NewClientInfoActivity fits the same shape: open it and assert that a customer name from the seeded data, "王先生", appears. That name probably needs checking against the server fixture.

The grab flow in ThreadPoolActivity is different. Clicking a lead in the pool seems to pop up a confirmation dialog, and the grab request only goes out after the user confirms. No existing helper can press a button inside a dialog. I don't want to reach into the activity's dialog fields or rely on AlertDialog button ids, because the dialog may well be a custom layout. So I'll take ShadowDialog.getLatestDialog(), walk its decor view recursively, and click the first TextView whose text equals "确定". Matching on text keeps the test tied to what the user sees. If no view matches, find returns null and the test fails with a NullPointerException. That is crude but clear enough for a test.

The test must pin down two things. The refusal toast must be shown, and the server-side state must be unchanged. For the second, I read the lead straight from the server store by LEADS_ID "3" and assert that LEADS_OWNER is still "1". This assumes the fixture has lead 3 already owned by user 1 while the test user is someone else, which is worth confirming in the seed data. Checking the store, not just the UI, catches the case where the client shows the toast but the server was wrongly mutated.